The gallery click handler still calls the scope's old `dispatch` entry point for picker clicks. The scope API is being renamed to `runAction`. Picker clicks need to keep going through the same path after the rename, so the gallery stays in step with the rest of the project.

In `GalleryClickListener.onClick`, types 0 to 3 each build a `FaceGalleryPickerClick` with a remapped code (0→1, 1→2, 2→0, 3→3) and hand it to `gallery.scope.dispatch(false, ...)`. Since the scope method is being renamed to `runAction`, these four calls have to follow or the file stops compiling. I only change the method name. The `false` flag, the remapping and the early returns stay exactly as they are. I considered keeping `dispatch` as a forwarding alias, but that would leave two names for one action. Renaming callers directly is cleaner.

Other callers of `dispatch` probably exist elsewhere, so I still need to search the project to make sure none are left. Case 4, which uses `FaceGalleryFragment2.POOL`, doesn't touch the scope in the visible part, but I'll check the rest of it. A test should confirm that each of click types 0 to 3 still produces a picker click with its remapped code and the same `false` argument.